The habit list adapter builds its round color thumbnails and its "completed" cover through calls with unclear one-letter names, c.a().n(...). Nobody can tell what they do or match them to the library's documented API. They should read like the named calls used elsewhere.

Today TodayHabitAdapter imports a class named c from the textdrawable package. It draws the thumbnail with c.a().n("", bgColor). For a completed habit it draws the cover with c.a().n("", checkedColor). The intent is plain: a blank round drawable filled with the parsed color. The names hide that. Other screens that draw the same kind of circle, such as AddHabitActivity and CalnoTixAdapter, are being moved to TextDrawable.builder().buildRound(...) at the same time. So I want the same readable form here, not a local wrapper or a different drawable helper. That keeps one spelling of "round color circle" across the project.

Nothing about behavior should change. The gray fallback when the color string fails to parse still comes from the existing try/catch. The completed-state visibility logic stays as it is. The import switches to TextDrawable. I still need to check that the library dependency really exposes builder() and buildRound under those names, or the build breaks. A test could bind one valid color and one invalid color. It should assert the thumbnail drawable is set either way, and that the cover appears only for completed habits.